The in-game test runner carries its own workaround for MicroEmulator hiding the game canvas at startup. The game asks for its canvas twice as it starts, and the workaround has to know GameCanvas's private fields. The runner should no longer depend on the game's canvas internals or LCDUI classes. It should reuse whatever shared recovery the host stub offers, so the fix lives in one place.

Right now, once InGame builds its midletLoader, it loads GameCanvas through that loader and calls showAgainIfHidden. That method sleeps for 1000 ms, then gets the Display of the current MIDlet. It reads the static `instance` field and the private `hidden` field of GameCanvas by reflection. If the canvas is current but hidden, it switches to an empty Form, waits until that Form is current, and then sets the canvas back. This ties the test runner to GameCanvas's field names, and it pulls in javax.microedition.lcdui imports here. The same startup race probably matters outside tests too, for example when the game runs headless through hoststub.Launcher. So the recovery belongs there, in a generic form based on whatever is current.

I'll drop the helper and the lcdui imports and call hoststub.Launcher.showCurrentAgain through Class.forName plus reflection. That keeps this runner free of a compile-time dependency on the launcher's class path. A short comment points readers to the launcher for the explanation. Some things still need checking. showCurrentAgain must exist as a public static no-argument method. It must handle the timing that the old 1000 ms sleep covered. It must do nothing when the canvas is not hidden. A test should pin down that the canvas ends up shown after the double request at startup.